Two tests in the media detail bind test class each repeat the same block of about seven lines to make the server's ad system play a pre-roll before each film. The block points the three ad SDK URL system properties at the fake content server, turns on logging, re-initialises the ad SDK and waits for a fresh config. Because it is copied, any fix to the ad setup has to be made twice, and the two tests can drift apart. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now both aRecommendationOpensItsPageInFullScreenWhereTheReplayIconPlaysTheFilmAgain and aRecommendationOpenedWhileThePreRollPlaysPlaysItsOwnPreRoll begin the same way. They override persist.url.adsdk, persist.url.adsdk.global and persist.url.adsdk.tchannel through ShadowSystemProperties to content.baseUrl(). They set FeatureFlags.isLogEnabled to true. They capture AdUtil.getAdSystemConfig(), call AdUtil.InitAd with the application context, and await until the config object is no longer the captured one. Only the first copy carries the comment explaining why: the server's ad system plays its pre-roll before each film, as in the start command. The second copy has no explanation.

I'll move this block into a private helper named for what it sets up, adsFromTheServer. I'll put the explanatory comment on the helper as its doc, so both call sites get it. A helper fits better than a @Before method because other tests in the class probably don't want ads. Turning ads on for every test would change their behaviour and slow them down, so this should stay opt-in per test. It also matches the style already in the class: small private helpers such as film(...) and open(...) that read like sentences.

The helper has to declare InterruptedException, since await throws it. Both tests already declare throws Exception, so the call sites need nothing more. The order must stay the same. The properties have to be overridden before InitAd so the SDK fetches its config from the fake server. The config reference has to be captured before InitAd, or the await could hang if the new config had already arrived. The helper reads the content field directly, so it has to be an instance method, not a static one.

No behaviour should change, so no new test is needed. Both existing tests still have to pass as before: one with the replay icon playing the film again in full screen, the other with each recommendation playing its own pre-roll. No other file needs to change.